The GraphQL type marker on the message image attachment model is currently exposed as `graphqlObjectType` / `getGraphQLObjectType()`. Other thread query models are getting clearer, more consistent field and accessor names. This model should follow suit and expose the type marker as `type` / `getType()`, with the JSON behaviour unchanged.

The image attachment JSON helper works on the type marker in two places. In parseField it stores the result of GraphQLObjectType.deserialize into `objectResult.graphqlObjectType` when it sees `__type__`. In serialize it checks `getGraphQLObjectType()` and writes `__type__` as an object with just `name`. The model's field and getter are probably being renamed to `type` and `getType()` alongside the other model renames, such as `objectType` on the blob attachments model. That means the helper has to move to the new names or it will stop compiling. The rename is purely mechanical. The `__type__` key, the `{"name": ...}` shape, and the null check that leaves the field out are all kept exactly as they are.

The model class itself and every other caller of `getGraphQLObjectType()` probably need the same update. I still need to look at those. A round-trip test should check two things. Serializing then parsing must bring back the same type name under `__type__`. A null type must be left out of the output and come back as null.